When a Stack goes through Java externalization, it comes back without its height, width and depth. Only its base state and ncmDeviceKey are written and read. Detached stacks sent to clients should keep their dimensions, so the receiving side has the real size and not zeros.

Right now Stack.writeExternal calls super and then writes only ncmDeviceKey, and readExternal mirrors that. The height, width and depth fields are never put on the stream, so a deserialized Stack has them at their defaults. That is why these dimensions come back empty. Related classes have the same kind of gap: Device, Rack and Frame drop their clearances, and Chassis drops ncmElementKeyForStackable. I'm fixing those alongside this, so Stack's dimensions belong to the same sweep.

I'll add the three doubles through ExternalizeHelper, the same helper already used for ncmDeviceKey. They go after the key, and write and read must use exactly the same order. Because Device's own stream layout also changes, any previously serialized Stack bytes become incompatible. Both ends have to be updated together. I probably need to check whether anything persists these streams. A round-trip test should set distinct height, width, depth and key values plus clearances, externalize the Stack, read it back, and assert that every value matches.